The CCT transport backend in MultiplexedCallback routes its error and debug logging through Preconditions2, a catch-all helper class. That class also handles list building, null checks, error propagation, byte concatenation and system properties. Because of this, it is hard to tell what a call does or which library it belongs to. Logging for the failed-connection, encoding-failure and response-header paths should go through the data transport runtime's own logging facility. The messages, tags and returned status codes must stay exactly as they are.

When the request is encoded and gzipped, MultiplexedCallback catches two kinds of failure. ConnectException or UnknownHostException produces a RequestRecord with 500. EncodingException or IOException produces 400. Before returning, each handler calls Preconditions2.logError with the tag "CctTransportBackend" and a message. After the response code is read, two Preconditions2.logDebug calls print the Content-Type and Content-Encoding headers. Preconditions2 is a grab bag, and the same name covers checkNotNull, listOf, throwIndexOverflow, concat and so on. Nothing at the call site shows which logging semantics apply.

I plan to call com.google.android.datatransport.runtime.logging.Logging directly: Logging.e for the two error paths and Logging.d for the headers. The argument order differs. logError takes the throwable first, while Logging.e takes tag, message, throwable. Keeping logError's order would put the exception into the tag slot, so I need to watch that. The debug calls keep their format string and single argument. I use the fully qualified name rather than an import so the call is explicit about its origin. This matches how other files move to kotlin.collections.CollectionsKt and Bytes.concat.

Other call sites of Preconditions2 are moving to their real owners, such as AppUtils, ErrorReporter, Kotlin stdlib and Tink. The logging methods are probably only one slice of that work, and the remaining callers still need a look. A test should pin down the behaviour under failure. It should force a ConnectException and check for status 500 and a null URL, and force an IOException during encoding and check for 400. In both cases the "CctTransportBackend" tag and the exact message text should be logged along with the exception.